The screen-flash handling in SceneManager keeps two static fields that always hold the same value. Every path in setScreenEffect writes both, and drawFrontFlash reads only one of them. That duplication is noise, and it lets the two fields drift apart if someone later updates one and not the other. Flash state should live in a single field with unchanged visible behaviour. The setAction calls that wrap the second argument in a byte cast could also drop that cast.

In setScreenEffect, case 0 sets flashMode and flashType to 0, and cases 1 and 2 set both to type and also store flashColor. drawFrontFlash decides whether to fill the screen with flashColor by checking flashMode == 2. Since both fields get the same value on every path I can see, I can drop flashMode and have drawFrontFlash check flashType == 2 without changing behaviour. Keeping flashType rather than flashMode is the smaller change, because flashType is the public name that other code more likely reads. flashMode is public static, so before deleting it I still need to search the project for any other reads or writes. If something else assigns flashMode on its own, the two fields are not really equivalent and it would have to move to flashType. A check should confirm that types 1 and 2 still set flashType and flashColor, that only type 2 draws the front fill, and that type 0 clears it.

While I'm in here I'll pass a plain 0 instead of (byte) 0 as the second argument to setAction in the entry-removal path and in the attack selection. This only compiles if that parameter accepts an int. I probably need to check the setAction signature on the unit class and make sure no overload change alters which method is called.